Balance-transfer chat messages show the wrong currency. The amount is paired with a value from `getNameForJid` using the currency-code key, which is a contact-name lookup and not the stored currency setting. The text for received transfers also refers to resources through the old `com.zalrebex.R` package. These messages should show the amount with the configured currency code and resolve strings from the app's current resource class, the same way the new transfer screen does.

Right now the formatter parses `msgInfo` into the transfer info and builds `currencyName` as the amount plus `getConversationService().getNameForJid(AppConstants.currencyCodeValueKey, "")`. That treats the currency key as if it were a JID, so the suffix is probably blank or unrelated. The new transfer activity already reads the currency with `getStringSetting(AppConstants.currencyCodeValueKey, "")`. I'll call the same setting here so the amount a user types on that screen and the text in the chat use the same code. If no currency is set, the empty default leaves just the amount and a trailing space. That is acceptable, and it matches the transfer form.

The "received" string is read through `com.zalrebex.R` in two places: the normal received branch and the catch fallback that shows the raw `msgInfo` and sender. Elsewhere the code now uses `com.upcosystems.upco.R`, so I'll switch both to plain `R`. The file's import still needs a check to confirm it resolves to that package. The error-code branching and the `BALANCE_TRANSFER` dispatch stay as they are. A test should set a currency setting, format a received transfer with errCode -1, and assert the text contains the amount followed by that code. A second test should feed malformed `msgInfo` and assert the fallback text contains the raw info and the sender.